The recent-game list spaces its items through `r_2.a(4.0f)`, a helper whose name says nothing about what it does. Readers can't tell it converts dp to pixels. The 4dp gap should come from a clearly named dp-to-pixel conversion, matching the rest of the codebase, with unchanged visual spacing.

In `RecentGameAboveGameFragment`, the item decoration sets `outRect.left` to 0 for the first item and `r_2.a(4.0f)` for every other item. The comment says this is a 4dp gap, so `r_2.a` is probably a dp-to-pixel conversion, but the name is unclear. The same unclear helper appears in another dialog, and it is moving to `SizeUtils.dp2px` from the same package. I want this fragment consistent with it. Replacing the import and the single call with `SizeUtils.dp2px(4.0f)` keeps the logic as it is: position 0 still gets 0, and later items get 4dp in pixels.

The only risk is whether `r_2.a` rounds differently from `SizeUtils.dp2px`. That still needs a look. Any difference would be at most a pixel. A test or screenshot check should pin down that the first item has no left offset and later items get exactly the 4dp pixel value on a given density. I also need to check whether any other callers of `r_2` remain before the import can be dropped.